The playlist manager no longer builds against the current playlist model and broadcast manager. It still calls storage and expansion methods and fields under names the playlist classes do not offer. It also sends its in-app broadcasts through an unclearly named method instead of the broadcast manager's normal send call. Because of this, loading, saving and expanding album playlists cannot work from this service. I want the service to use the same playlist API as the other playlist managers in the app, so that the playlist loaded, not-loaded, expanded, saved and error broadcasts reach the rest of the app again.

Today the service drives three things. The first is a file loader, which it calls with `read` and `write` and whose `lastModified` it checks. The second is an expander, which takes metadata including `coverImage`, is run with `expand(...)`, and hands back its result through `getPlaylist()`. The third is a local broadcast manager, which it calls through a method named `a`. That name is unclear, and it does not match how the sibling managers send their intents: they call `sendBroadcast`. The playlist store in the model exposes `load`, `save` and a `timestamp` field documented as the save time in milliseconds. The sibling managers also use `coverArt`, `addTracks(...)` and `build()` on the expander. This service is out of step with that API.

The cause is naming drift, not a change in logic. The fix is to call the existing operations by their current names. The load path keeps its shape: take `currentTime` before loading, call `load`, and return early if the loader is cancelled or failed. Then compute `ageInMillisecs` against `timestamp` instead of `lastModified`. The save path calls `save`, sets SAVED, and broadcasts the saved intent. Expansion copies `coverArt` from the current playlist, then calls `addTracks` with the four key arrays and `build()`.

I could instead add aliases to the playlist model, such as `read`/`write`/`lastModified`/`expand`, so this file compiles unchanged. I prefer to align the caller. The other managers already use the store and expander names, and two names for one operation would invite further drift. Replacing every `broadcastManager.a` with `sendBroadcast` likewise makes the intent obvious and matches the rest of the app.

Some behaviour must survive the rename. The comment states the age rule: a maximum age of zero or less accepts any file, and a negative age counts as stale. That comparison should stay as it is, only fed from `timestamp`. The early return on cancel or failure still returns the not-yet-set playlist and leaves the status for the caller. The expanded broadcast is still sent before the save, so listeners see it first. I also need to check the declared types of `loader` and `expander` in this class. Any cancel handling in `onDestroy` or elsewhere probably needs the same state and enum names the siblings use.

A test should pin down a few things. A playlist saved and then loaded round-trips through the store, and its age is measured from the stored timestamp, both within and beyond a positive maximum age. An expanded playlist carries the source's cover art and tracks. Each outcome (saved, loaded, not loaded, expanded, error) delivers its intent to a local receiver.